Code that works with formula fields cannot get what it needs from them. A field's context comes back only as a general report context, so callers cannot use it as a formula context. The source type is a meaningless boolean, not a value type. Fields have no full name, and there is no collect-style entry point for gathering dependencies. The field API should give callers a usable context, the real source value type, a full name and that dependency entry point.

Today getContext returns the stored context typed as ReportContext2, and getSourceType returns a boolean that is always false, which tells a caller nothing. Field managers now implement FormulaContext alongside the other interfaces. So I can have getContext return FormulaContext by casting the stored context. The doc comment states the assumption: every report context, meaning the field managers and the format owners, is a formula context. If some other context ever got stored, the cast would fail at the call. The format owners probably need a look to confirm they implement it. I prefer the cast to a second field or a typed constructor because it changes no construction path.

getSourceType should return a ValueType. By default that is the field's own getValueType(), and any kind of field that converts its source overrides it. getFullName delegates to getFormulaForm, which returns null in this class, so it stays null unless a subclass overrides it. A static collect simply forwards to addDependency. Callers that used the boolean getSourceType need updating. Tests should check that getContext returns the owning manager and that getSourceType matches getValueType. They should also check that getFullName equals getFormulaForm, and that collect adds the same fields as addDependency.